The confirm-delete dialog imports the AppCompat alert dialog builder under a local alias, which makes the code harder to read and search. It should use the standard builder name so the class reads like the rest of the Android code, with the dialog behaving exactly as before.

Right now ConfirmDeleteDialogFragment imports androidx.appcompat.app.AlertDialog.Builder renamed to DialogBuilder, and onCreateDialog builds the dialog through that alias. The alias adds nothing. Anyone reading the file has to look at the imports to learn that DialogBuilder is the AppCompat builder, and a search for AlertDialog.Builder across the project finds only the import line in this file, not the call site. I could keep an alias and just rename it, but that only moves the problem. Importing AlertDialog itself and writing AlertDialog.Builder(it) at the call site is the usual form and needs no explanation.

This is a rename only. The title fallback to R.string.delete, the positive button with DeleteClickListener and the cancel button with DismissListener all stay as they are. The only thing to check is that no other DialogBuilder usage remains in the file, or it will stop compiling. A test only needs to confirm the dialog still appears with its title and both buttons.